Tests can't simulate the app being stopped and relaunched within a single test. Process-wide state is only reset when the test application is created, so there is no way to check that persisted configurations and results survive a restart. Tests need a way to restart the process mid-test.

Right now the test application's onCreate does all the resetting inline. It briefly sets java.vm.name to "Dalvik", clears singletons such as DeviceProperties.instance, Mock.singleton and ScreenOrientationManager.instance, and then calls super.onCreate(). That reset only happens once per test, when Robolectric builds the application. The new rules tests want to persist definitions, then act as if Android had killed the process, then check that TestFactory reloads "Second" from disk. For that, they need the same reset on demand.

I'll move the reset into a private static helper. onCreate will call the helper and then super.onCreate(). A public static restartProcess() will call the helper and then ProDiagnostics.init on RuntimeEnvironment.getApplication(). I'm guessing that init is what super.onCreate does, but I still need to check that. I'm not recreating the Application object, because Robolectric owns it. The helper has to restore java.vm.name afterwards, just as it does now. The test should assert that state read back after the restart comes from the persisted files and not from memory.